In the all-shop search filter bar, tapping a filter tab past the second one highlights the wrong tab. The adapter is always told tab 1 is selected, while the pager moves to the tapped tab. The highlighted tab should always match the tab the user tapped and the page being shown.

Today the click handler on each filter TextView sets categoryId from the tapped filter, but it collapses currentFilterId to 0 for the first tab and 1 for everything else. It then passes that to booksRvAdapter.setCurrentFilter. The pager still goes to the real index, so the adapter's idea of the selected tab drifts from the page whenever a tab beyond index 1 is tapped. The fix is to store finalIndex itself. I keep the existing if/else shape, since the first branch now does the same thing as the second. I also update the comment so it says currentFilterId follows the tapped index.

While in this area I noticed something in the filter response handler. Each time results come back, it creates a new ShopFilterAdapter and calls addOnPageChangeListener on mFilterViewPager. Listeners from earlier loads stay attached and keep firing with stale state. Clearing the listeners before adding the new one keeps a single live listener. That listener's body probably updates the same selection, and it still needs a look to confirm it uses the real page index too. A test should check that tapping the third or a later tab gives the adapter that same index. It should also check that reloading filters leaves only one page-change callback firing.